The column constants this pager screen uses to query media items have vague or misleading names. MediaItemColumns.DATA really holds the local file path, and MEDIA_STORE_ID is the local item id. One shared holder also mixes per-file identifiers with columns that belong to other tables. Readers cannot tell what a query fetches. Please move the screen's queries onto a holder whose names say what each column means. The refocus launch, source-file lookup and file-record lookup should keep reading the same data as they do now.

Right now this fragment reads file-level columns through MediaItemColumns. The ZTE refocus path and the source-file lookup call queryString(MediaItemColumns.DATA) to get a path. The MTK refocus path selects MediaItemColumns.MEDIA_STORE_ID and passes it through readMediaStoreId into queryMtkRefocusIntent. The file-record lookup builds a ColumnProjection of DATA and STORAGE_ID and maps it into MediaFileRecord. These names hide intent: DATA is a file path, and "media store id" is really the local item id. The holder is also a grab bag. The loader in another file uses it for a sort-order column and an "unseen" flag, and those belong elsewhere.

My plan is to point these call sites at FileIdColumn, using LOCAL_FILE_PATH, LOCAL_ITEM_ID and STORAGE_ID. That way each name says what it holds, and the file-identity columns live together. Renaming in place inside MediaItemColumns would be less churn, but it would keep the unrelated columns in one type. The loader is already moving its columns to FileIdColumn.MEDIA_TYPE and MiDriveItemsTable.IS_NEW, so splitting by meaning fits that work better.

The main risk is semantic drift. Each new constant has to resolve to the same underlying column string as the one it replaces. If it doesn't, the queries still compile but come back empty. readMediaStoreId reads the cursor by position or name. I need to check which, because a column-name change could break a name lookup. MediaFileRecord's constructor also needs a look, since it reads the projection in order (path, then storage id). That order stays the same. The import changes too, and any remaining MediaItemColumns users in other files need the same migration before the old holder can be trimmed.

For tests, I want to pin down the following. The ZTE refocus intent still carries the path from the row. The MTK path still receives the same numeric id. The source-file lookup for a valid mediaItemId still returns the path, and Long.MIN_VALUE still yields a null uri and null file. The file-record query still produces a record with the right path and storage id, or null when no row matches.